When zipping fails in ExportImportUtils, the error is only logged. Callers get no signal, so they may go on as though the export worked and use a partial or corrupt archive. Zip failures should reach the caller so an export can fail visibly.

Right now the zip routine in ExportImportUtils catches IOException, logs "Error zipping file" through LOGGER.error, and then returns normally. The finally block still runs its cleanup, but nothing tells the caller that the output file may be partial. The old comment says this outright. The cause is the swallowed exception. I want to keep the log line and also throw. I could add IOException to the method signature, which would be more explicit, but that would break every caller that doesn't declare it. Wrapping in UncheckedIOException gives the signal while keeping the signature and the original exception as the cause.

The finally block still runs before the exception leaves, so cleanup is unchanged. Callers that assumed success should probably be checked, since they will now see an exception. I'll update the comment to match the new behavior. A test should make zipping fail, for example with an unwritable destination or a missing source, and assert that UncheckedIOException is thrown with the IOException as its cause.